The permission and activity request codes in the Android app are bare numbers such as 1000, scattered across several activities. Each requester has to match its own result handler by hand. The codes should be defined once and shared, so the numbers cannot silently drift apart.

In StartupActivity, the location permission request passes the literal 1000 to ActivityCompat.requestPermissions. The onRequestPermissionsResult switch matches the same 1000 to decide between checking location and moving on to the package check. CaptureActivity and ProcessActivity repeat that 1000 for GPS. ProcessActivity also uses 1001 for the camera, 1002 for the gallery and 3000 for the settings screen. Nothing ties a request to its handler except the same literal typed twice.

I'll read the codes from BuildConfig as GPS_REQUEST_CODE and its siblings, so every activity shares one source. That means importing BuildConfig here. The build config has to declare these fields as int constants, because a switch case label needs a compile-time constant. That part of the build setup still needs a look. It is not enough for the build to pass. A test should check that GPS_REQUEST_CODE still routes a grant and a denial to the same branches in onRequestPermissionsResult.